When sending a NOTIFY fails during notification fan-out, the message-driven bean only prints a stack trace and the JMS message counts as handled. Failures should surface to the container so the message is not silently lost. One bad subscriber should still not stop NOTIFYs to the others.

Right now onMessage calls common.fireNotifications(tm.getText()) and catches ServletException and IOException with printStackTrace. From the container's view, delivery succeeded even when no NOTIFY went out. Throwing EJBException wrapping the cause is the standard way for an MDB to report a system failure, so the container can roll back or redeliver. The JMSException branch from getText I leave as it is. Logging it more loudly would still swallow the error, so it doesn't solve anything.

The catch is that fireNotifications stops at the first send that throws, so the remaining sessions would get nothing. In Common I catch the IOException per send, remember it, continue the loop, and rethrow once the synchronized pass is done. Only the last failure is kept. The test should make one send fail and assert that EJBException comes out of onMessage. It should also check that the other NOTIFY was still sent, so the sent count goes from 2 to 3.